Several pop-up dialogs (the red-bag-rain countdown, the new-user red packet, the seckill rules picture, the "正在支付..." box) sit inside a white plate that is wider than their content. Each window should be exactly as wide as what it shows, with no white frame around it.

When the user taps "可参与" in the coupon centre, a RedBagRainCountDownDialog opens, but its window is drawn around the iv_redbagrain_countdown animation with a white plate. That is probably the default dialog theme's background and minimum width, which these dialogs never override. The same symptom shows in the home red packet, the seckill rules picture and the paying box, so I'd fix it where the dialogs build their windows, probably through a shared theme or window setup. Patching each layout separately would only mask the plate.

In CouponCentreTest, right after checking that the latest dialog is a RedBagRainCountDownDialog, I'll assert that the countdown view's width equals the window's decor view width. That pins down "no plate around it" without depending on pixel sizes. The flow afterwards, starting RedBagRainGameActivity_ with recordId and model, stays as it is. The other dialog tests get matching width checks, plus checks that tapping to close actually dismisses the red packet and the rules picture.